In the sign-in calendar list, a recycled row can keep the repair or box badge from the item it showed before. A day can show a badge it should not have, or have its date hidden. Each row should show only what its own sign status calls for.

In SignInDateAdapter.onBindItem, the binding is cast to SignInDateItemBinding and the code branches on data.getSign_status(). The existing comment says the status 2 and 3 branches only set views visible and never hide them again. Because RecyclerView reuses holders, a row once bound with one of those statuses keeps repairImage or boxImage showing when it is later bound to a status 0 day. The dateLayout stays in whatever state the earlier bind left it. I can't see exactly which views each branch changes, so I'll check that before settling the reset list.

The smallest fix is to reset at the top of onBindItem. I set repairImage and boxImage to GONE and dateLayout to VISIBLE, then let the status branches apply their own changes on top. I could instead add an else to every branch so each one sets all three views. That repeats the same lines in each branch and breaks again whenever a status is added. A single reset keeps each branch focused on its own case. goldImage and signDayText already get set per status, at least in the status 0 branch, so I'll leave them alone. The comment should be rewritten so it explains the reset. A test should bind a status 2 or 3 item, rebind the same binding with status 0, and assert that both badges are GONE and the date layout is VISIBLE.